On the press-key door-opening screen, the open-door command carries the phone number taken from the old SPConfig preferences. Login now keeps the user's details through UserDb, so that number can be stale or empty. The screen also keeps the key from every Bluetooth link event, including failed ones. A failed link can therefore replace the last good key with a message. After that, the button and the one-minute resend both send a command that cannot open the door. The screen should always send the current user's phone number and the key from the last successful link.

Today, every BleLinkEvent that reaches onEventMainThread copies event.getKey() into skey without checking the result. Only result type 0x44 means a successful link. For other result types the key slot holds a message, not a key. The stored skey is used in two places without a new link event: the btn_opendoor branch, taken when spp.isLink() is already true, and the thread that sleeps 60 * 1000 ms and then resends if still linked. So one non-0x44 event between a good link and a later press makes both paths pass a message to SecretKeyUtils.StringTurnByte. The fix is to assign skey only when result_type == 0x44. The send inside the handler stays gated on 0x44 and scanlink as before, and it keeps using event.getKey() directly. I'll also update the comments on the button branch and the handler so they say the stored key comes from the last successful link.

For the phone number, all three pressKeyOpendoor calls read SPConfig.getPhone. The login screen is moving its saved credentials to UserDb; it already writes the login name and password there. Reading the phone from a store that no longer gets updated is the wrong source, so I'll switch all three calls to UserDb.getMobilePhone, passing the activity context. In the background thread that means pressKeyOpendoorActicity.this. After that, the SPConfig import is unused and should go, and the org.hy.android.http.UserDb import comes in. I still need to confirm that UserDb.getMobilePhone returns the number that was saved at login. If nothing stores it, the command would carry an empty phone number, so I'll check where it is set.

Edge cases. If the first event after opening the screen is not 0x44, skey keeps whatever value it had before, possibly null. That matters only if spp.isLink() is true without a successful link ever having been seen on this screen. In that case the send would still reach StringTurnByte with no usable key, which is worth a look but is outside this change. The hard-coded address "00:15:83:1B:35:01" and the scanlink flag stay as they are.

A test should pin down four things. First, after a 0x44 event followed by a non-0x44 event, skey still holds the key from the 0x44 event. Second, a press while linked sends the frame built from that key. Third, the phone passed to pressKeyOpendoor equals UserDb.getMobilePhone for the logged-in user, not a value left in SPConfig. Fourth, a non-0x44 event never triggers a send, even when scanlink is true.